The local gallery screen's edit-button logic is wired to a callback named like Android's own content-changed hook, so the framework probably also fires it, early, during layout setup. The button should update only when the gallery's content or selected page actually changes.

LocalGalleryActivity implements LocalGalleryFragment.GalleryListener, whose onContentChanged() shares its name and signature with Activity.onContentChanged(). The framework calls that method when the content view is set. At that point the override would run pagerAdapter.getItem(currentPage), and pagerAdapter is probably still null then, or the check runs against a page that isn't ready. Changing the body to guard against early calls would hide the problem but keep two unrelated meanings on one method. Giving the gallery callback its own name, onGalleryContentChanged, keeps the framework hook untouched.

The interface in LocalGalleryFragment needs the new name. So does every call site in the fragment: after loading, after deletion and when each mode ends. The pager's onPageSelected also calls it and must keep setting currentPage first. A test should open the activity without a crash. It should also show the edit button when the visible page has items, and update it after a page swipe.